Stored songs come in two JSON shapes today: favourites and playlist songs refreshed by sync hold the API's song, while everything else holds the app's song. Reading them has to guess which shape it has. All stored songs should be in the one app format, so that reading them is plain and predictable.

Right now SongMapper.fromJson parses the string into a tree and checks for an "audio_link" or "image" key. If either is present, it decodes the API's music.dto.Song and maps it through fromSong. Otherwise it decodes an app Song directly. The dual path exists only because SyncRepo.syncUserFavouriteSong and syncUserPlaylistSong serialize the raw result of publicApi.getSong. That key sniffing is fragile: it breaks if the app Song ever gains such a key or the API drops one. So I fix the writer, not the reader. SyncRepo maps with SongMapper.fromSong and serializes as app.media.Song, and fromJson becomes a single Gson decode. The JsonParser import goes.

Edge cases: favourites migrated from 12 to 13 still have null json, and fromFavorites already skips them through mapNotNull. Rows written in the old API shape before this change would now decode wrongly, so I need to check whether a migration or a re-sync covers them. The playlist DAO calls are also being renamed in the same pass. A test should fill a null-json favourite via syncUserFavouriteSong and assert that flowFavoriteSongs then returns the mapped app Song.